The restart callbacks in the chat, premium and prompt-card screens extend and implement opaque short-named types (S7.k_2, R7.e_2, R7.c_2, R7.a_2) and return E7.x_2.a. The names give no hint of their meaning, which makes the code hard to read, review and keep compatible with ordinary Kotlin callers. These classes should be written against the standard Kotlin function and lambda types and return the Kotlin Unit singleton, with unchanged behaviour.

Today ChatScreenContentLambda extends S7.k_2 and implements R7.e_2. It calls super(2), stores its captured arguments, and in invoke forces bit 0 of $$changed before passing it through u_2.z1. It then calls ChatComponents.ChatScreenContent with the stored $$default and returns E7.x_2.a. The super(2) call and the two-argument invoke suggest that S7.k_2 plays the role of kotlin.jvm.internal.Lambda and R7.e_2 the role of Function2. The selectVoice field typed R7.c_2 looks like a one-argument Function1, and x_2.a looks like Unit's singleton. That reading still needs to be confirmed against the real types. Sibling classes such as SheetHost, PromptCardComposable, ViewModelContentLambda and the other ChatScreenContent are moving to the same mapping, so I should apply it consistently: R7.a_2 becomes Function0, R7.c_2 becomes Function1, and R7.e_2 becomes Function2.

I am replacing the types outright instead of keeping aliases or adapters. The callers that build these lambdas and the composables that receive selectVoice must then agree on the new parameter types, so those call sites need checking. V.o_2, V.u_2 and h0.q_2 stay as they are for now. A test should build the lambda with a known $$changed, for example 6, and a default mask, then invoke it. It should confirm that ChatScreenContent receives z1(7) and the untouched default mask, that the same selectVoice instance is forwarded, and that the result is Unit.INSTANCE.